The test that a web-page home tile opens its page builds its own module inline and points it at an outside address. The shared fake backend should provide a realistic web-page module, a residents' guide for a building, served from its own base URL. Tests then exercise real fixture data instead of ad hoc setup.

Today `aWebModuleOpensItsPage` creates a `BackendState.MobileModule` of type WEB_PAGE for building "1001". It sets `appPath` to a hard-coded external URL, adds it to the backend state, and taps tile 0. The test proves routing only for data it invents itself, and the URL has nothing to do with the fake backend. Once the fake backend seeds a web-page module for building "1002", the test can open home for "1002" with role path "/5/" and tap the tile at index 2. It should expect `WebViewActivity` with a `web_url` extra of `backend.getBaseUrl()` plus "pages/parkside-guide". The `BackendState` import is then unused and can go.

The extra module changes tile lists elsewhere. The staff test in `ModuleTilesTest` for "1002" with "/4/2/" now needs "Residents' Guide" as a third tile. Other tests that count tiles for that building probably need a look too. Index 2 depends on the fixture's tile order, so the test pins the ordering, the target activity, and the exact URL.